AppNavGraph still types its navController as the unclear x.w0_2 type and takes its home route tag from HomeDestination. The surrounding navigation code now uses different, named types for these, so the graph no longer lines up with them. The graph should accept the navController type its callers actually pass and take the home route from the home destination the rest of navigation uses. Otherwise the start route may not match the route used when navigating, and opening the app or going home would fail.

Today AppNavGraph stores navController as x.w0_2, both in the field and in the constructor parameter. In its body it reads HomeDestination.HOME.tag as the start route string and copies navController into a local of the same x.w0_2 type before building routes. The type name says nothing about what the object is. Callers and neighbouring code now refer to this object as app.layout.PaddingValues, and the home destination as WebItemHomeDestination, so the graph's types and route source are out of step with them.

I am retyping the field, the constructor parameter and the local copy to PaddingValues, importing it from app.layout, and reading the start tag from WebItemHomeDestination.HOME.tag. A cast at each use site would be the other option, but the field is public and is passed straight into the route lambdas, so the declared type should be correct at the source. Every other field and parameter keeps its type and position, so existing constructor calls only need the first argument's type to agree.

The comment in the body says each route string must match the one used when navigating, and that UrlRequestAction builds detail routes from the APP_DETAIL and FIRMWARE_DETAIL tags. So the home tag from WebItemHomeDestination has to be the same string that code navigating home uses. That still needs a check. NavRouteLambda's three-argument form (modes 0 and 2) and its two-argument form both take navController, and they probably need their parameter types updated to PaddingValues as well. I also need to check every place that constructs AppNavGraph. A test should confirm that the graph's start destination equals the home route string that navigation targets, and that each mode builds its routes with the passed navController.